The add-viewing screen, when opened from the home tile, has no test that proves its form is usable. Nothing checks that the agent, date, tape type, customer and house rows are actually on screen. Nothing checks that tapping the agent row opens a menu listing the departments the screen loaded. A regression here would leave agents unable to book a viewing. We want a Robolectric test that catches this by asserting exactly that behaviour.

The existing AddTakeLookActivityTest covers saving a viewing and the follow-up screen, but not the empty form itself. I want one test that launches AddTakeLookActivity with a plain intent, the way the home tile does. It should assert that tv_agent, tv_date, tv_tape_type, tv_def_customer and tv_def_house each have a global visible rect. Checking getGlobalVisibleRect rather than just visibility means a row that is laid out off-screen, or at zero size, also fails. The agent menu depends on the departments arriving, so I wait until model.departmentBean is non-null before clicking tv_agent.

The menu is a popup window, not a dialog, so I fetch it through Robolectric's application shadow as latestPopupWindow. Its adapter may fill in after showing, so I wait until it is showing and its content has text. To compare, I need a small helper that walks the content view recursively. It collects non-empty TextView texts through any ViewGroup nesting and ignores other views. That way the test doesn't depend on whether the menu uses a list, a recycler or plain layouts. The assertion is that these texts equal the department names in order, exactly. This needs Rect and ViewGroup imports. Sibling tests for the relation picker, sign-in and follow-up get similar coverage alongside.